The GPS tracking screen where a consignor looks at a driver's track does not compile against the consolidated base and network layer. It still imports BasePresenter and ApiError from old core packages. It also uses names that no longer exist: the saved-state field passed to the map view, the click-throttle helper in OrderFormatter, and the payment dialog's listener and data setters. The screen needs to build and behave as before: the map is set up once, taps on the track toggles are throttled at 500 ms, and the track-fee payment dialog works. Other activities are being moved to the same shared names.

Right now this activity imports BasePresenter from app.shared.core.base and ApiError from app.shared.core.net.response. The project is settling on com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError. Sibling screens such as the finance screens and the fuel screens are moving to those same two classes, and the route-plan cost activity to the same BasePresenter, so I'll change these imports to match. The map setup only calls mapView.onCreate when aMap is null, which keeps the map from being set up or given a load listener twice. It passes savedInstanceState there. The route-plan activity now passes savedBundle, so BaseActivity probably exposes the restored bundle under that name, and I'll use it here too. The null guard itself stays as it is.

The rest is renames to match helper APIs that have changed. OrderFormatter.isClickAllowed becomes isClickIntervalPassed. It is called with 500 in both the tv_app_track and tv_car_track branches, and the early return on a fast tap stays. On TrackPayDialog, setOnPayConfirmListener becomes setOnPayListener. The argument is still a TrackPayDialog.OnPayConfirmListener with onConfirm(int type), so the logic for auto pay versus the password prompt doesn't change. setData(dataList, numberLicense) becomes bindData with the same arguments, and numberLicense still comes from order.getNumber_license() when order is not null. I'm not adding shims or aliases under the old names. The point is one canonical set of names across the app.

I still need to confirm the new signatures before relying on them: savedBundle on BaseActivity, isClickIntervalPassed on OrderFormatter, and setOnPayListener and bindData on TrackPayDialog. Mostly this is a compile check. After that, a quick manual or instrumented test should pin down three things. The map still loads once and fires onMapLoaded. Two taps on a track toggle within 500 ms act only once. The pay dialog still shows the license number and routes the confirm type correctly.